The chart tag handlers convert enum-style attributes like DataElement by passing a bare literal 5 to Utils.resolveValue as the target type. That magic number hides the intent, namely "resolve to an Integer", and a typo in one call would go unnoticed. The type code should be expressed by a readable, named value, consistently across all tags.

In ConditionTag, the DataElement attribute is resolved through Utils.resolveValue, which gets the raw value, the literal 5 as the type selector, and the lazily cached DataElementPropertyEditor class. The result is cast to Integer and unwrapped with intValue(). The 5 evidently means "integer", because the cast right after it depends on that, but nothing at the call site says so. The same literal appears in many other tags: AxisYTag, DataEditorTag, DataFormatTag, DataSourceSettingsTag and DataTag.

I'll replace the literal with the named constant Utils.INTEGER everywhere, not just here. That keeps the call sites uniform. Behaviour must not change, so Utils.INTEGER has to equal 5, and I still need to confirm whether it already exists in Utils or must be added. The editor caching, the extra true argument some callers pass, and the Integer cast all stay as they are. A check should confirm that a DataElement name still resolves to the same int as before.